The cloud storage purchase screen exposes its JavaScript bridge (getIcloudInfo, toPayment, toCloudStorage, showLoading, dismissLoading) to whatever page the WebView is showing. If the user follows a link away from the cloud service pages, that page can still read the product and account details and start payment or navigation. Only the cloud service pages should get answers; any other page should get an empty result or nothing. Separately, when the card-scan screen (request 10001) returns without data, a loading dialog appears and never goes away. It should only appear when card data actually comes back.

Right now every method on the JavaScript interface runs unconditionally. getIcloudInfo builds a map from mProductId and the other injected fields and returns it. toPayment parses the bean and moves toward payment. toCloudStorage refreshes devices and navigates. The loading methods toggle the dialog. None of them look at mPageUrl, the volatile field meant to hold the main frame's current address, so any page loaded in the same WebView gets the same behaviour as the cloud page.

The fix is to check mPageUrl against the cloud service origin at the top of each bridge method. getIcloudInfo returns "{}" for other pages so callers still get valid JSON, and the void methods simply return. I prefer this to removing and re-adding the interface on navigation, because the WebView's handling of that is uneven across versions and the bridge is called from a background thread anyway. A per-call check against a volatile field is simple and handles redirects as long as the field is kept current. The helper isCloudPage needs to exist in this class. I should also confirm that mPageUrl is actually set in the page-start callback, since the guard is only as good as that update.

There is an edge case: the page may call the bridge before the first page-start callback fires. At that point mPageUrl would be null and every call would be refused. So I initialize it to mUrl. mUrl is declared earlier in the class, so it is already set when this initializer runs. The match itself should compare scheme and host exactly, not use a prefix or substring test on the whole URL. Otherwise an address that merely contains the cloud host would pass.

In onActivityResult for request code 10001, showDialog is called before the null check on data. When the user backs out of the card scan, nothing later dismisses that dialog. I will move the call inside the data != null branch.

Tests should check three things. getIcloudInfo returns "{}" and toPayment does nothing when mPageUrl is a non-cloud host or a look-alike containing the cloud host. Calls made before the first navigation succeed. A null intent for 10001 leaves no dialog showing.